The logging helpers are called through single-letter names such as Logger.a, Logger.c, Logger.d and Logger.l. Readers can't tell from a call whether it prints a stack trace or writes a debug or info message. Logging calls across the codebase should use descriptive method names so intent is obvious at every call site.

In SocketCCDataDownload, every catch block logs the caught exception with Logger.a(e). That covers the JSONException when parsing the request text, the JSONException and UnsupportedEncodingException in the URL-encoding helper, and the QueueFullException around RequestQueue.a, where requestId stays -1 as the comment notes. The name a tells a reader nothing. Other classes call the same exception-logging behaviour as d or l, and Logger.a is also used with a tag and a message as a plain info log. Readable, consistent names are the fix: printStackTrace for the exception overload, and debug or info for the tagged message forms.

This is a straight rename of call sites. Each catch block keeps its control flow and return values. Other classes need the same replacement, including the Logger2.a calls. The logger class itself probably needs the renamed methods, and it still needs a look for any remaining single-letter callers. A compile check is the main test. Beyond that, a test could confirm that an exception passed to printStackTrace is still logged as before.